ShareContactFragment no longer compiles. DirectoryAdapter no longer exposes the monitor and searchController members the fragment uses for cleanup and for filtering contacts as the user types. The fragment needs to work against the adapter's current members so teardown and live search keep working.

Today the fragment reaches into DirectoryAdapter in two places. During teardown, after dismissing progressDialog, it disposes contactAdapter.monitor and stops contactAdapter.searchController. In onQueryChanged it null-checks searchController, turns a null newText into an empty string, calls search(query), then notifies the adapter. The adapter now exposes its change subscription as dataObserver and its filtering component as admins. The query method on admins is setQuery rather than search. So the fix is a rename at both call sites, not a change in behaviour. The name admins is unclear for a search component, but that is what the adapter exposes, so I follow it rather than add a wrapper.

I keep the existing guards: the contactAdapter null check in both places, the admins null check before querying, and mapping a null newText to "". Teardown still calls admins.stop() without a null check, as it did with searchController. That is worth checking if admins can ever be null. Probably worth a quick check that setQuery takes a String and that no other callers of the old names remain. A test should confirm that typing updates the filter and that the observer is disposed when the fragment goes away.